In the option header adapter delegate, the price branch copies `viewHolder.textViewPrice` into a local variable that is used once and then sets the text through the field anyway. That makes a short bind method harder to read. Use the field directly, matching the sibling option adapters, with no change in behaviour.

When the header type's ordinal is 1, the bind code assigns `viewHolder.textViewPrice` to a local `textView`. It uses that local only to call `setTextColor`, then calls `setText` on `viewHolder.textViewPrice` directly. So the same view is reached two ways a few lines apart, and a reader has to confirm they are the same object. I will drop the local and call `setTextColor` on the field. I am doing the same kind of cleanup in the essential option adapter, the normal option delegate and the group delegate, where a listener field is copied into a local that is used only once.

The colour logic stays as it is. A non-highlighted header gets `gray3` and a highlighted one gets `black`, even though the extra `!highlighted` reassignment is redundant. Only the reference used changes. A test should check that the price text view gets the black colour when highlighted, gray3 otherwise, and the header content as its text.